This callback class no longer builds. It references types and members that exist nowhere in the project. These include the invite-relations callbacks (RelationCallbacks, InviteCallbacks), the result.ActionResult and comment.DeleteCommentAction types, FamilyChatViewModel.loadLatest and FamilyChatView.binding, and the removeUser call on the room view model. The avatar upload and family-settings paths also call APIs that do not match the real view models. I want the class to compile against what actually exists, with its live behaviour unchanged. The branches that nothing constructs and that cannot be wired to real code should be kept out of the built sources rather than deleted.

The class dispatches on `kind` across several callback interfaces. Most branches call real code. A few do not:

- The invite-relations item click builds RelationCallbacks or InviteCallbacks and calls inviteEnterRoom or inviteFamily.
- The family chat refresh calls FamilyChatViewModel.loadLatest and touches FamilyChatView.binding.refreshLayout.
- Kind 7 casts to CylaRaActivity and calls viewModel.removeUser with a ChatLambdaDispatcher.

None of those callees exist. The imports for result.ActionResult and comment.DeleteCommentAction also point at nothing. As long as any of this stays, the whole file fails to compile, and the reachable branches go down with it.

I could stub the missing types so the file builds. That would create fake APIs which the invite, family chat and removal paths then appear to use, with no real behaviour behind them. Nothing in the app constructs this class with those kinds. So I'd rather move the three branches verbatim into the companion copy under the exclusion file, which already holds the library-only halves. I'll extend its header comment to say why they live there.

For the two imports that do have real equivalents, I'll alias them: app.moments.action.CommentDeleteCallback as DeleteCommentAction and app.queue.ClickActionHandler as ActionResult. That keeps the call sites readable. ClickActionHandler is not the type uploadAvatar expects; it probably wants a function. So I'll wrap the handler in a lambda that builds ActionResult(22, fragment, croppedImage) and invokes it with the result. Kind 22, the fragment and the cropped image must reach the handler unchanged.

In the family-settings branch, LoadingDialog.show(activity, 2) becomes the single-argument form, and submit() becomes exitFamily(). I need to confirm these against FamilySettingViewModel and LoadingDialog before relying on them. The existing comment still says the dialog is shown "before the submit starts". The ordering it describes holds: the dialog is assigned to activity.loadingDialog before the call.

Removing the two `else` arms leaves those `when` statements without a fallback. For any unmatched kind they now do nothing instead of casting and crashing. Kind 7 is different: it now lands in the surviving `else` branch of its `when`. I have to check that nothing in the project creates this class with kind 7 before calling that harmless. The imports for RelationCallbacks, InviteCallbacks and the family types move with the code. I should drop any import here that no longer has a user, and check whether ChatLambdaDispatcher still has one.

A test should pin down three things. The class compiles. The avatar upload passes its result through to a handler built with kind 22 and the cropped image. The family-settings kind sets the loading dialog before calling exitFamily.